When a request fails because the session has expired (error code "-1001"), the listener is told about the failure even though the manager then refreshes the session and retries. A login that recovers should report only its result. One that never recovers should report one error, not one per attempt.

At the moment checkSessionError calls the parent's checkResult first, and only if that returns false does it look at error_code for ERROR_1001 to start the refresh-and-retry path guarded by mTryCount and mMaxTryCount. The tests expect an extra "error false" before a successful retry, and four results where only "error -1001" should appear. From that, checkResult probably reports the error to the listener as a side effect. So every session failure is announced before it is retried.

I plan to decide first whether the response is a session error: result is "false" and error_code equals ERROR_1001. Only when it is not will I fall through to checkResult, using a short-circuit so checkResult is never called for session errors. That keeps parent handling unchanged for every other error. A response carrying "-1001" without result "false" still goes through checkResult. The tests should pin that a recovered login yields exactly one numeric result and a failed one yields exactly one "error -1001".